In the matrix's column-removal method, the counter of removed columns is called `zerozed`. The name is unclear and suggests that columns get zeroed, when they are in fact shifted left and dropped. The comment and the code should use a name that says what the counter holds, so that readers can follow the shifting logic without misreading it.

The loop in removeColumns walks the ascending, distinct indices. For each gap between consecutive removed columns, it copies that run of kept columns left by the number already removed, using System.arraycopy per row. A final copy moves the tail after the last removed index, and then colCount drops by colIndices.length. The variable `zerozed` is that running count of removed columns. Nothing is zeroed, though, and the slots past the new colCount keep stale values, as the comment already says. So the name actively misleads.

I want to rename it to removedCount in the declaration, the increment and both arraycopy destination offsets, and update the comment that mentions it. The counter's start, its increment point and the copy bounds stay exactly as they are, so behaviour must not change. I am not touching the known quirks here, such as the empty-array early return or the need for ascending input. The comment's example with 5 columns removing [1, 3] should still show column 2 moving to 1 and column 4 moving to 2.